The club calendar screen is hard to read and maintain because several names say the wrong thing. The date parsed from each booking record is called "clicked" when it is the booked date. One dialog parameter is named like a title-visibility flag when it actually carries the text passed on to the booking request. One loop still walks the booking list with a raw iterator and a cast. I want the names and loops to describe what the code really does, with no change in behaviour, so the next person to touch the booking flow is not misled.

In the calendar fragment, two date-click handlers walk `historyData.getData()`. For each `BookingData` they parse `records.getBookDate()` into a local called `clickedDate` and compare it with the normalised `selecteddate`. The local is the booking's own date, not the date the user tapped. The tapped date is `selectedDate`, so the current naming reads backwards. Anyone checking the `compareTo(...) == 0` test has to stop and work out which side is which. I rename the local to `bookedDate` in both places. The comparison, the "rejected" status check, the toast "Your request has already been sent." for the user's own club, and the `showAlertDialog` call all stay as they are.

The third handler, the one that collects the `dates` list, declares `BookingData records` outside the loop. It then iterates with a raw `Iterator` and casts `iterator.next()`. That is the only use of `java.util.Iterator` in the fragment. The other two loops already use the enhanced for over `BookingData`. So the obvious fix is to make this one match: `for (BookingData records : data)`, drop the outer declaration, and drop the import. The `data != null && data.size() > 0` guard still wraps the loop, so an empty or null list behaves the same. The cast goes away because the list is typed `ArrayList<BookingData>`.

The dialog method `showAlertDialog(Context, String message, final String isTitleVisible, ...)` is the misleading part. That third argument has nothing to do with titles. It only reaches `bookDate(finalDate, isTitleVisible)` when `AppData.type` is "club". The call site I can see passes `""`. From how it feeds `bookDate`, it is probably the message to send along with the booking, so `bookingMessage` is the honest name. I considered removing the parameter, since the visible caller passes an empty string. But other callers may pass real text, and I need to check them before narrowing the signature. A rename keeps every caller compiling unchanged. It has to stay `final` because it is captured inside the click listener.

The same naming pass belongs elsewhere too. Placeholder names like `s` and `clubauth` give readers the same trouble in a few other classes. Those renames are mechanical and should not alter any control flow. The one thing I must do is grep for any remaining references to the old names, so nothing is left half-renamed.

Since this is purely a rename and loop-shape change, the test is that behaviour is identical. Tapping a date that already has a non-rejected booking from the current club still shows the "already been sent" toast. For another club's booking the existing branch still runs. In the non-club flow, tapping a booked date still opens the dialog with that record's message, id and status. Accepting still calls `submitBookingStatus("accepted", "", bookingId)`. The calendar still marks every booking whose status is not "rejected". A build with the `Iterator` import gone confirms nothing else in the class depended on it.